The feedback screen uses a field named `temp` to decide whether another submission is allowed. The name says nothing about its role, so readers have to trace its uses to understand it. Give it a name that states its meaning, with no change in behaviour.

In FeedBackFragment, `temp` starts true. The click listener on `commitTv` checks it and shows the "不能重复提交" toast when it is false. Otherwise it trims both fields and sends the request. The flag flips to false only when the result code is 200, right before the success toast and `mActivity.finish()`. Any other code leaves it true so the user can retry. The doc comment already describes exactly this, but the name `temp` hides it at every use site. `canSubmit` reads correctly in both the guard and the success branch, without flipping the sense of the boolean.

This is a pure rename of a private field, so nothing outside the class should reference it. I'll still search the project to be sure. The comment about duplicate taps while a request is in flight stays accurate. There is nothing new for a test to pin down beyond existing behaviour: the flag still blocks only after a 200.